The elder-mode operator login screen calls helpers it inherits from the base operator login fragment: setting the agreement checkbox state, wiring the term links, binding the privacy checkbox, showing the privacy dialog, and reading the flag that decides whether term text is reformatted on resume. Those inherited members are being renamed in the base class and other subclasses, and this subclass still uses the old names. It no longer lines up with its parent and will not compile. It needs to use the parent's current names, and its login, privacy and term-display behaviour must stay exactly as it is now.

ElderMobileOperatorFragment extends MobileOperatorFragment and relies on protected helpers from it. In initViews it restores the checkbox from checkboxChecked once super.initViews has found operatorCheckBox. It then attaches the link movement method and default spans to termAgreeView, and sets up the term links and the privacy checkbox with the operator name. In onResume it reformats termAgreeView's text through Utils.formatTermText when a parent flag is set and the view and its text are non-null. On an unchecked login it shows a privacy dialog whose accept listener checks the box, records the funnel click and calls presenter.triggerLogin. The presenter callback setCheckboxStatus also updates the box.

The base class is adopting new names for these members, probably so all operator fragments share one vocabulary: setAgreeChecked, bindTermLink, bindPrivacyCheckbox, showPrivacyDialog, and needRefreshTerm for the resume flag. Once the old names are gone, every call site here breaks. The fix is to rename each call site one-for-one and leave the arguments and the order of calls alone.

I should not add local wrappers that keep the old names and forward to the new ones. That would leave two names for the same behaviour in this class and defeat the point of the rename. I also need to look at the parent to confirm the renamed methods keep the same signatures and semantics. In particular, showPrivacyDialog must still take the operator type, the name and a View.OnClickListener. It must not be merged with some other showPrivacyDialog overload that behaves differently when no action is passed. The comment about click statistics not being reported on the accept path has to stay true, so that path must still call presenter.triggerLogin directly and not performLogin.

Other subclasses and any tests that call or override the old names will need the same update. A quick search for the old identifiers across the project should catch them. Tests should check the following. A restored checkbox state survives initViews. Accepting the privacy dialog checks the box and triggers login once. setCheckboxStatus changes the box. The resume reformat runs only when needRefreshTerm is true and termAgreeView has text.